Toast messages are currently shown through several differently named ToastUtils methods (show, showMessage, showText) that all do the same job. That makes call sites inconsistent and harder to follow. I want one consistent toast method name used everywhere, including in the username validation of the setup screen.

In UsernameSetupFragment, the username validation returns true when the username is non-empty and its lower-cased form matches usernamePattern. Otherwise it shows one of three string resources through ToastUtils.show and returns false. Which message it picks depends on whether the name is empty, whether the raw name matches the pattern, or whether it starts with "player_". Elsewhere, the same kind of toast goes through show, showMessage or showText. Because the names drift, every caller has to know which alias to use. I am settling on showToast as the single name.

Here the change is only the method name at these four calls. The arguments stay the same: the activity and a resolved string. The branch order and the false return also stay the same. Other callers need the same rename, including PasswordChangeCallback, which passes a raw resource id. So showToast probably needs an int overload as well as a String one. I still need to check that ToastUtils defines both before I drop the old names. A compile across the project is the main check. Beyond that, a test should confirm that each invalid-input branch still produces its specific message.